The video cover selection screen is assembled from generic helpers shared with other screens (a home list builder, a snackbar coroutine that also gets the context and media launcher, top bar, snackbar and content helpers). It is hard to tell what the screen shows or where each tap goes, and the scaffold's inner padding never reaches the content. I want the screen to plainly show a header, the current cover, a strip of the video's frames to tap while choosing is allowed, and submit and gallery buttons. View-model messages should appear as snackbars, and a saved cover should be passed on to the caller.

Today SelectCoverVideoCampaignContent hands everything to HomeLazyListBuilder: title, cover, description, the enabled flag, onTouchBarClick, a ValueCallback<Uri?> for video clicks, submit, cancel and the remembered selectionState. At the screen level, a LaunchedEffect keyed on Unit calls ShowSnackbarCoroutine with the view model, onSubmit, the snackbar host state, the context and the pickMedia launcher. The Scaffold slots go through topBarContent, snackbarHostContent and screenContent(uiState, viewModel). That last call never receives innerPadding, so the content probably draws under the top bar. The callback types are aliases like UnitCallback and ValueCallback, which hide their shape.

The underlying problem is indirection. A list builder named for the home screen decides which rows the cover screen shows. A single coroutine helper both collects messages and, since it is handed the launcher and the context, may also drive navigation and the picker. None of this can be read from the screen itself. The other screens are being moved the same way, off TextViewComponents, LazyListContentBuilder with its caseIndex, and SimpleVerticalPlayer, toward direct composables. This screen should follow that pattern.

So I build the lazy column content inline. There is a header item, then a cover item only when coverImage is not null. A frame row appears only when isEnabled and selectionState.value are both true. It is a LazyRow over frames, where each frame is an Image that calls onVideoClick with its index. Last comes the submit and gallery buttons item. onVideoClick becomes (Int) -> Unit, because a frame is now picked by position rather than by Uri. onTouchBarClick goes away and frames: List<Bitmap> comes in. onCancel is what opens the gallery, and I note that in a comment because the name does not suggest it. In the scaffold, the top bar and snackbar host use TopBar and SnackbarHost directly. The content reads uiState.value, shows Loading while isLoading, and in onSuccess renders the content with Modifier.padding(innerPadding). isEnabled is derived from data.frames not being empty. The alternative of keeping ShowSnackbarCoroutine and only trimming its arguments would still leave the effect's job hidden. So I launch two children in the effect instead: one collects viewModel.messageQueue into showSnackbar, the other collects viewModel.submitted and destructures it into onSubmit(id, videoPath, cover). The effect stays keyed on Unit, so as before it holds on to the first onSubmit it received. The picker launch moves out of the coroutine into onCancel and asks for images only. The context no longer needs to go into the effect.

Edge cases: a missing cover just drops that row. An empty frame list hides the strip entirely rather than showing an empty row. If selectionState is false, the strip stays hidden even with frames. While loading, only the loading indicator shows, because the content renders only on success. Each frame reuses description as its content description. That is coarse but better than none.

Other places need a look. PermissionViewModel probably needs messageQueue and submitted flows, selectFrame(Int), submit(), and success data carrying frames and cover. submitted's third value has to be a Uri to match onSubmit's signature. ActivityResultContracts is probably already imported for pickMedia, but I should check that. CoverHeaderItem, CoverItemContent, SubmitAndGalleryButtons, TopBar and Loading must exist with the arguments I pass. Afterward, the old helpers may have no callers left.

A test should check several things. The frame strip is absent when frames are empty and present otherwise. Tapping the frame at a given position calls selectFrame with that index. The gallery button launches an image-only pick. A message from messageQueue appears in the snackbar. An emission on submitted reaches onSubmit with the same id, path and Uri. The content sits below the top bar, and the loading indicator shows while isLoading.